Screens decide "is the user logged in?" through several different helpers. Products, checkout and cart may disagree about the same user, so the login prompt or checkout can appear when it shouldn't. Every screen should use one shared login check.

In ProductsActivityV2's onCreate, a ButtonsBottomSheet login prompt ("login_request_bottom_sheet") is shown whenever helpers.LoginState.isLoggedIn() is false. Other places use their own helpers: CheckoutAction uses session.LoginState, ClickHandler uses app.auth.AuthSession and ClickDispatcher uses app.auth.AuthState. I haven't checked that these helpers read the same data, so they can probably disagree. That would let one screen treat a user as signed in while another prompts for login.

I'll add a single helpers.UserSession.isLoggedIn() that returns true when the stored CURRENT_ACCESS_TOKEN_V2 string is non-empty. TokenSaver writes that token and CustomerSaveAction clears it, so it follows the real session. Each call site switches to it, and the condition logic stays as it is. I'm not patching each old helper separately, because that would keep several sources of truth. The products screen should still show the sheet on every onCreate while signed out, including recreations. Tests should check that isLoggedIn flips with the token being saved and cleared, and that the sheet appears only while the token is empty. The old helpers still need a check for remaining callers before they can go.